The web-page share bridge is hard to read and maintain. The JavaScript-facing shareContent method and the handleShare helper take four parameters named param1–param4 and url, url1, url2, url3, so nobody can tell which argument is the image data, the link, the text or the description. Without changing behaviour, the parameters should carry names that say what each one holds.

shareContent is exposed to JavaScript and forwards its four strings unchanged, on the UI thread, to handleShare. handleShare checks them in a fixed order. If the third is non-empty, it shares that as text. Otherwise, if the second is non-empty, it shares that. Otherwise, if the fourth is non-empty, it shares that. Only when all three are empty does it pass the first to requestShareDownloadPermission. That last path suggests the first argument is base64 image data. The other three read as the share text, a link and a description, but the current names, especially url for everything, hide this.

I am only renaming: base64ImageData, link, text and desc, in both methods. I am keeping the positional order, because the page's JavaScript calls shareContent by position, and reordering would break existing callers. The priority order of the checks and the ShareUtils.shareText calls stay exactly as they are. This is behaviour-neutral, so the existing checks still hold. A test that pins each branch would be worth having: text wins over link, link wins over desc, and the image path is reached only when all three are empty.